Tapping the daily word-of-the-day notification does nothing useful: it opens no screen and does not show the term the notification was about. A tap should open the app and show that term. Also, when the cross-app list comes back empty, the caller gets no answer at all. The caller should be told there is no data, so the screen waiting on it does not hang.

Right now showDailyNotification builds its PendingIntent from an empty Intent with request code 0, so a tap has nowhere to go. Every notification also shares that code, so even a real intent would be merged. I'll point the intent at SplashActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It carries fromWOD=true and wordsid=notificationID, and notificationID is already the term's id. The splash passes those extras on to Home. I'll use notificationID as the request code so each term keeps its own extras, instead of relying on an update flag. Going through the splash rather than straight to Home keeps the database opened first. Scheduling the word of the day from the splash also needs doing. A test should check that the tapped intent lands on the right wordsid.

In the cross-app fetch, an empty union of appList and moreGameList starts no detail reads, and neither onFetchSuccess nor onFetchFailed ever fires. I'll call callback.onNoData() in that branch. That method probably has to be added to the callback interface and to every implementer. DrawerAdActivity also needs a look, since it does not yet observe getCrossAppList. A test should pin that an empty union calls onNoData exactly once.